The news list activity that handles switching between the portrait list and the full-screen video host sets view visibility with raw integers. In several places, such as the list/video toggle, the empty-data error layout and the loading progress bar, it calls setVisibility with 0 and 8. Anyone reading the code has to remember that 0 means visible and 8 means gone, and a comment exists only to explain that. I want these calls to say what they mean, using the framework's named visibility values, without changing any on-screen behaviour. This should be consistent with other classes being cleaned up the same way.

Right now the screen-mode handling in this activity toggles parent_layout and video_layout with ternaries on isPortrait that yield 0 or 8. There is a second, longer branch that does the same thing through a local int i and a variable videoLayoutVisibility. That variable starts at 0 and becomes 8 when isPortrait is true. The data-loading path shows or hides layout_error depending on whether dataList is empty. The showException, showNetError, showError and hideLoading methods all set contentInitProgressbar to 8, and the loading method sets it to 0. The behaviour is correct. The problem is only readability: the magic numbers force a reader to map them back to View constants, and there is an explanatory comment above the first toggle for exactly that reason.

The fix is to replace every literal with View.VISIBLE or View.GONE. These constants are compile-time ints equal to 0 and 8, so the bytecode result and runtime behaviour are identical. I considered restructuring the second branch to match the first one's compact ternaries, since the two blocks plainly do the same thing. That would be a logic change mixed into a cosmetic one, though. I keep the existing shape, with the mutable i and videoLayoutVisibility, and only swap the values they hold. Folding the two branches into a shared helper could come later as its own change.

There is an edge case worth care. Only literals that are actually visibility arguments should be touched. The local i and videoLayoutVisibility feed straight into setVisibility, so assigning View constants to them is correct. I have to avoid replacing any other 0 or 8 in the file that is an index or a count. I also must not switch anything to View.INVISIBLE: 8 is GONE, and the list and full-screen host depend on GONE releasing layout space. The comment noting that 0 is VISIBLE and 8 is GONE becomes redundant once the constants are spelled out. It still holds true, so leaving it is harmless, but it could be trimmed.

The same cleanup belongs in sibling classes. In MoreTwoSpecialHorizotalList, moreLayout and moreText are always hidden with 8. In TopicDetailActivity, startAlphaAnimation compares its visibility parameter against 0 to choose a fade-in. Both should use the named constants so the codebase reads consistently. View must be imported in each file. This activity probably already imports android.view.View, but that needs a quick check.

Since nothing behavioural changes, a test would pin down equivalence. After a rotation to landscape, video_layout should be VISIBLE and parent_layout GONE, and the reverse in portrait. An empty result list should show layout_error, and a non-empty one should hide it. After showError, showNetError or hideLoading, the progress bar should be GONE. A compile plus a quick manual rotation pass covers most of this.